Two tasks in the dispatcher are wrong. Kind 9 is meant to finish a view transition, but it always passes null to endViewTransition and then throws a NullPointerException, so the departing child is never detached. Kind 13 provides a deferred value once but throws away the waiting handler without calling it. The wanted outcome is that kind 9 ends the transition for the given view, and that whoever was waiting on the deferred value receives it.

Kind 9 casts the target to ViewGroup, calls endViewTransition(null) and then throws a NullPointerException outright, so it can never succeed. I pass the dispatched argument as a nullable View instead and drop the throw. The test should fill in a real case: a child added to a FrameLayout, with startViewTransition and then removeView called on it. After the task runs, child.parent should be null. The old assertThrows for this kind has to go.

For kind 13 the existing comment says the handler is cleared and the delegate is set under one lock on p. That stays true, but the old handler is dropped. I read the handler, clear it and set the delegate inside the synchronized block, then invoke the handler with c after the lock is released. Calling it outside the lock keeps the callback from running while p's monitor is held. The lock still means code synchronising on p sees both changes together. The once-only check on UNSET still throws before anything changes, so a second provide() never calls the handler. Because the handler is invoked, DeferredValue.handler has to become a nullable function type taking a ValueSource?. The test should confirm that the handler is null, the delegate is set, and the handler was called exactly once with the provided source.